Reading the horizontal or vertical gap of a FlowLayout whose gap attribute was never set throws NumberFormatException, even though the documented default is zero. An unset gap should read as 0, so callers don't have to set the gaps or catch exceptions just to query them.

In this FlowLayout, the gapHorizontal and gapVertical getters fetch the attribute from the element and pass the result directly to Integer.parseInt. When the attribute is absent, getAttribute returns null and parseInt throws NumberFormatException. The gapHorizontal getter's comment admits that the documented default of zero is not applied. The same problem exists in the other FlowLayout getters, whose javadoc currently says there is no default of 0, so I'm fixing both classes together to keep them consistent.

The smallest fix is to return 0 when the value is null and parse it otherwise. I'm not wrapping parseInt in a try/catch. Empty or non-numeric text still means the stored data is bad, and it should still throw rather than quietly become 0. I'll also update the comments and the javadoc. Tests should check that an unset gap reads as 0, that a stored integer parses as before, and that empty or non-numeric text still throws, for both getters.